The workspace DAO's method names are being made consistent across the app, and the workspace list resource still calls the old names for saving a page and reading the list. It has to follow the new DAO names so the project keeps compiling, without changing how workspace pages are stored or observed.

Right now `saveCallResult` casts the collection's data to a list of `Workspace` and hands it to the DAO's bulk save method. It passes a flag that is true only when `collection.getMeta().getPage()` equals 1. `loadFromDb` returns the DAO's LiveData list of workspaces. The DAO is getting clearer names: single inserts, the state update and the detail DAO's save and load methods all change at once, and the repositories that use them change with them. The bulk save is now named for what the flag probably means, which is that the first page replaces the stored list. The read method is renamed too.

I only swap the call targets here. I keep the flag expression and the cast exactly as they are, so the behaviour stays the same. I should still check that the renamed bulk method reads the boolean the same way, so the first page still clears old rows and later pages still append. A test should pin that down, and also check that `loadFromDb` still emits the stored list after a save.